In the multi-camera grid, paging to the next set of cameras leaves the previous page's cameras still delivering frames to cells that are no longer on screen. Once a player stops, it should stop receiving a camera's audio/video. Returning to the earlier page should resume video in those cells.

Right now, SplitScreenPlayer.stop removes its handler callback and calls unregisterICameraListener on the camera. It never detaches itself as the camera's AV listener. As a result, a cell that has gone off page keeps getting frames. The camera connection listener is taken off, but play doesn't visibly register either listener in the lines I'm changing. Registration probably happens somewhere else, maybe when the camera is assigned, so a stop followed by play could leave the player deaf.

I'll make play register both the ICameraListener and the CameraAVListener at the top of the camera != null && !isPlaying branch, before the isConnected check. Stop will unregister both. This keeps registration paired with the play/stop lifecycle, which is simpler than re-registering wherever the camera gets set. Whatever registers elsewhere still needs a look so it doesn't double-register, although registering the same listener again is probably harmless.

The test should page forward with five cameras and assert that the first four cameras have no cameraAVListener. It should then page back and check that those four cells show video again.